The shopping cart screen builds its confirmation and warning dialogs with chained calls whose names are single letters, such as a, b, c, d, e and i. Nobody can tell from reading them which call sets the message, a button label, a click handler, cancelability or shows the dialog. This makes the cart dialogs hard to review and risky to change. The same problem exists in other screens, such as order actions, refunds, points exchange and scan-to-buy. The cart dialogs should be written with the dialog library's descriptive builder methods. Every dialog must keep its current text, buttons and behaviour.

The cart screen shows four dialogs through DialogHelper.getInstance().create(...). The first, in onEmptyCart, asks "确定删除商品？" and calls deleteGoods on confirm. The second warns that some goods cannot be bought, lists them with DisabledGoodsAdapter, and calls mRefreshLayout.autoRefresh() from a button callback. The other two come from showAddressDialog and cover a missing address (type 1) and an address outside the delivery range (type 2). Each of these has its own positive and negative labels and opens an address activity. All four are configured through calls like b("..."), a(callback), d(callback), e(false) and i(), and what those letters mean is unclear without looking up their signatures.

The single letters are overloaded by argument type, so each call has to be read in context. With a string, a sets the title; with a SingleButtonCallback, it is the positive handler. With a string, b sets the content. With a string, c sets the positive label. With a string, e sets the negative label; with a boolean, it sets cancelability. d with a callback fires on any button, and i shows the dialog. I will map each call to MaterialDialog.Builder's named methods: title, content, positiveText, negativeText, onPositive, onAny, cancelable and show. I am not adding a wrapper in DialogHelper. The builder's own vocabulary is already what readers of MaterialDialog code expect, and the other dialog-building files are moving to the same names, so the codebase stays consistent.

The edge cases are all in the overloads. The disabled-goods dialog uses d, which maps to onAny rather than onPositive. The refresh must keep running on whichever button is pressed, and e(false) there is cancelable(false), not a negative label. In the address dialogs, e("取消") is negativeText. The delete dialog sets no button labels explicitly, so it should keep whatever defaults DialogHelper applies; that probably still needs a look. The title call here takes a plain string literal. Elsewhere a (CharSequence) cast picks the title overload, and I should check that the string form resolves the same way in this file.

A test, or a manual pass, should check four things. The delete dialog shows its message and only deletes on confirm. The disabled-goods dialog cannot be dismissed by back or outside touch, and it refreshes on any button. The type 1 and type 2 address dialogs show "新建地址" or "修改地址" beside "取消" and open the right address activity. After the rename, there should be no single-letter builder calls left anywhere in the cart screen.